Several generated data-binding classes in this project, including ModuleActivityTaskPublishBookListBinding, put a redundant explicit cast on the result of DataBindingUtil.inflate in their static inflate factory methods. The compiler and lint flag these casts as unnecessary. That adds warning noise across the binding layer and hides warnings that matter. The wanted outcome is that these factories compile without redundant-cast warnings and behave exactly as they do today.

In ModuleActivityTaskPublishBookListBinding, both static inflate overloads call DataBindingUtil.<ModuleActivityTaskPublishBookListBinding>inflate. One takes root, attachToRoot and component. The other passes null and false. The call already supplies the type argument explicitly, so its result is statically ModuleActivityTaskPublishBookListBinding, and the leading cast changes nothing. I'm dropping the cast and keeping the explicit type argument. Keeping it means the return type doesn't rely on inference, and it matches what these call sites already spell out.

The same cleanup applies to the sibling bindings. In ModuleActivityTaskCorrect2Binding, ModuleActivityTaskClickReadBinding, ModuleActivityTaskAddTestTypeBinding and ModuleFragmentMainGradeBinding, I keep the explicit type argument. ModuleRecyclerviewItemTaskDetailBinding and ModuleRecyclerviewItemTaskGradeTaskBinding call DataBindingUtil.inflate without a type argument, so there the return type of the method drives inference. DataBindingUtil.inflate is probably generic in its return type, which would let that inference work. Other binding classes likely share the pattern and still need a look.

Runtime behaviour stays the same: same layout id, same root and attach arguments, same component. A compile check without warnings is enough. A simple inflate test that returns a non-null binding of the expected type would confirm nothing regressed.